When an interstitial load fails early, for example because its header download fails, its logo and play downloads can still finish later, after the next load has started. Those late results leak into the newer load. They can put the failed entry's files into it or clear its flags. Each load should only ever use its own downloaded assets, so the next entry shows correctly.

Right now each load in PromotionManager replaces the customInterstitial field with a fresh CustomInterstitial. Then it fires the video, header, logo and play downloads, and their callbacks write into whatever customInterstitial points to when they complete. If the header for "a" fails, the load errors and the index moves to "b". But a's logo or play callback that lands during b's load fills b's interstitial with a's files, or resets its state. I want each callback to remember which interstitial its load created and do nothing if a newer load has replaced it. That is a captured local compared by reference at the top of each onComplete, so a stale callback can no longer overwrite anything. A late failure is ignored too, so it no longer advances the index or posts an extra Error. The comment about several failures per load needs to say this.

The test should delay a_logo.png so that it surely arrives during the second load. It then checks that the started activity carries bundleId "b" and a logoFilePath ending in b's logo file, not a's.